In WelfareRuleWebFragment's teardown, the WebView is destroyed while it is still attached to its parent layout, and only then removed from the view tree. Teardown should detach the WebView from its layout before destroying it, so a destroyed WebView is never left in the view hierarchy.

Today onDestroy in WelfareRuleWebFragment clears the chrome and view clients' interceptors and clears data. It loads about:blank, calls removeAllViews, and then calls mWebView.destroy(). Only after that, outside the null check on mWebView, does it call commonLayout.removeView(mWebView). So destroy runs on a WebView that is still part of commonLayout, and removeView then works on an object that is already destroyed. The usual guidance is to detach a WebView from its parent before calling destroy(). The current order probably explains why it can leak or misbehave at teardown.

I'll move the commonLayout removal inside the mWebView != null block, just before destroy(), and keep the commonLayout null guard. The late removal also ran when mWebView was null, which was pointless. I'll update the comment to match the new order. The agreement, logout, privacy and service web fragments use the same teardown, so they need the same reordering. A test should check that at destroy time the WebView no longer has commonLayout as its parent.